When the app's database schema version changes, updating the app wipes every stored table, so users lose their saved photos, recordings and other local records. A schema upgrade should keep existing data and only add the tables that are missing.

XApplication opens "starshine.db" through DaoMaster.DevOpenHelper. Its onUpgrade drops all tables and then recreates them, so any bump of the greenDAO schema version silently deletes every local row. That is fine during development but destructive for users. I'll switch to DaoMaster.OpenHelper, which is the non-dropping base, and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag creates only the tables the old schema lacks and leaves existing ones and their rows alone. This needs the org.greenrobot.greendao.database.Database import.

An edge case: columns added to an existing entity are not migrated this way. That probably needs an ALTER-based migration later, and I should check the entity changes against it. The single shared daoSession, built from helper.getWritableDb(), stays as it is. A test should upgrade a database from an older version and assert that the existing rows survive and the new tables exist.